The roster detail test currently opens the home with a hand-picked tab configuration, not the tab bar the app actually serves. It should start the home as served and select its Coaches tab by title. That way the test exercises the real tab wiring: the coaches list appears, and choosing a coach opens the coach page on that coach's feed.

Right now the coaches test calls homeWithTabs("/Card/CoachTabs"). That points the home at a special card path, probably by overriding NBAHomeActivity.WAISTBAND_PATH, which AppTestBase resets to "/Card/Waistband" after each test. So the test checks a tab layout that only tests use. It never shows that the served waistband really has a Coaches tab or that tapping it brings up Billy Donovan and Chris Fleming. I would rather start the real home and tap the tab by its title. The same helper can serve the live, replays and team-tab tests, so they all move the same way.

The helper, homeTab, builds NBAHomeActivity with no override. It waits until the TabLayout has tabs, then clicks the one whose text matches. If no tab has that title, it fails with a clear assertion error instead of quietly showing the wrong page. The rest of the test stays the same. It still waits for the two coach names, still checks "Head Coach", and still opens the coach page. Whether homeWithTabs still has callers needs a look. The class comment should now say "served home".